Picking a profile photo on the basic info screen can crash the app or leave it in a broken state. This happens with some gallery or file-picker apps, or when the chosen image cannot be read. Some pickers return document URIs that are not of the usual "type:id" form. Others return content URIs whose query has no file path column or returns no rows. In the file-scheme path, a failed decode goes on as if it succeeded. The user should instead see the existing "手机图片获取失败" message, and nothing should be uploaded.

In onActivityResult, the handler for a picked image branches on the URI scheme. For "file", it decodes the path with PictureUtil.decodeFile and wraps the result in a BitmapDrawable with no null check. The content branch already checks `pic == null`, shows a toast and breaks before addTask1. The comment there even notes that the file branch lacks this check. For "content" on SDK > 18, any document URI is treated as a media document. The code takes getDocumentId and splits on the colon, so an id with no ":" (some download or third-party providers) breaks the split. The fallback query uses getColumnIndexOrThrow and ignores moveToFirst's result, so a missing _data column throws and an empty cursor leads to a bad read. A null picPath then reaches `new File(picPath)` and throws.

I want every failure path to end in the same place: picPath null, pic null, the toast, then break. So I only take the media-document path when the id contains ":". Otherwise I fall back to the generic query. There I use getColumnIndex and read only if the index is >= 0 and moveToFirst succeeds, leaving picPath null otherwise. I skip the decode when picPath is null. The file branch gets the same null check and break as the content branch, and the comment needs updating to say so. Copying the stream to a cache file would cover more providers, but it is a bigger change. Routing everything to the existing toast keeps the behaviour the same across paths.

One thing still needs a look: the cursor is dereferenced before its null check, so a null cursor would still crash. Tests should cover a document URI without a colon, a content URI with no _data column, an empty cursor, and an undecodable file path. Each should show the toast and never call addTask1.